Several drawing and data routines in GeneralManager use throwaway local names such as tempCount, temp, tmp, tempStr and x2, and these names say nothing about what the values hold. One method uses the name tempCount twice with two different meanings: first for a per-type soldier count, then for the previous entry count. This makes the paging and layout logic hard to follow and easy to misread. I want these locals to have names that describe their contents, with no change in behaviour, so that later work on these screens is less error-prone.

The soldier-info refresh loops over soldierRank. For each type it reads Fief.getSoldierNumBySoldierType into a local called tempCount. Only positive counts go into types and nums, packed from slot 1 upward. After the loop, a second local, also called tempCount, holds the old CL_Soldier_Info_Count. The new count is then stored, and if the two differ, CL_Soldier_resetPageInfo and CL_Soldier_setAliveNum run. Java accepts this because the loop variable's scope ends before the second declaration. Still, a reader seeing tempCount != count can easily think it compares against a soldier count, not the previous entry count. That comparison decides whether paging resets, so the ambiguity matters. I will call the loop value soldierNum and the saved value oldInfoCount. The second name states exactly what the condition guards.

The other spots have the same problem on a smaller scale. In the equip-word panel code, temp holds the array from InfoPanel.getPosInfo("equipWordInfoPanel"). It is indexed at 0, 1, 2, 3 and 5 for position, size and column, and at 7 in the resize check. I will rename it panelPos. The comment next to the measuring pass mentions temp[7] by name, so it must change too, or it will point at a name that no longer exists. In the grow-up icon drawing, both branches for myHurCount (the "999+" branch and the numeric one) use tmp for the string that is measured and drawn. countText fits both. The "not open" message uses tempStr for the sentence fetched by title "di_提示未开放". I will call it noOpenStr. In the page-number background, x2 is the x position of the mirrored right end cap of resource 10288. It is also the stopping bound for tiling resource 10289 and the clip width for the last partial tile. rightCapX names that role.

I am only renaming and am not restructuring anything. I considered replacing the duplicated branches in the 999+ drawing with one shared path, and hoisting the panelPos reads. Both would change more than readability needs and would make the review harder to check. Plain renames keep every expression the same, so anyone reviewing can see that nothing else has moved.

I need to watch for shadowing and collisions. Each new name must not already exist in its enclosing scope, or it will fail to compile or quietly bind to a different variable. In the soldier method, soldierNum lives only inside the loop body. oldInfoCount is declared after the loop, next to count, types and nums. In the tiling loop, rightCapX must replace every use of x2: the draw of the mirrored cap, the loop condition, the full-tile check and the setClip width. A missed use would not compile, which is reassuring. The two countText declarations are in separate if/else blocks, just as tmp was, so they do not conflict.

No other file should need changes, since all of these are method locals. The only non-code reference is the comment mentioning temp[7]. Nearby comments that describe packing from slot 1 and paging on count change still hold word for word.

For testing, the goal is identical behaviour. Changing only the per-type soldier counts, with the same number of listed types, should keep the current page. A change in how many types are listed should reset paging and the alive count. The equip-word panel should still grow only when the measured height plus 30 is above 130 and differs from panelPos[7]. Hurt counts above 999 should still show "999+" at the same spot. The page background should still clip its last tile exactly at the right cap.